Several identifiers in the app source are misspelled, which makes the code harder to read and search. In the language settings screen, the English radio button field is spelled "englich", the local in the click handler is "currenRadioButton", and the loop variable over the radio buttons is the cryptic "rB". The favorites dialog has a similar "cancle" typo on its cancel button local. These names should be spelled correctly and made descriptive. Nothing in the app's behaviour, layout IDs, stored preference values or locale codes should change. This is a readability cleanup only.

The settings activity keeps a RadioButton field per language plus checkedRadioButton. The English one is named englichRadioButton, though the view ID it binds is settingsActivity_language_radioButtonEnglish. That name runs through onCreate: the findViewById assignment, the add into the radioButtons list, the EN branch that calls selectRadioButtonAndFocus, and the save handler that maps the checked button to setLocale("EN"). In onClick the cast view is held in currenRadioButton, and the setup loop that attaches the listener and calls performClick names its variable rB. None of these names is wrong in behaviour. They are just typos or too terse, and anyone searching for "english" or "current" misses them.

The fix is a pure rename. I rename englichRadioButton to englishRadioButton everywhere it is used. In onClick, currenRadioButton becomes currentRadioButton, covering the setChecked(true) call, the assignment to checkedRadioButton, and the identity comparison in the loop that unchecks the other buttons. I rename rB to radioButton. That matches the enhanced-for variable already used in onClick and makes the two loops read alike. I considered a wider refactor, such as replacing the chain of equality checks with a map from button to locale code. I'm keeping that out so this stays a reviewable rename with no logic change.

Edge cases are mostly about not breaking anything by accident. The field is package-private, not private, so other classes in the package could refer to it. I still need to check for any other references to englichRadioButton before renaming, though a project-wide search probably finds none. The resource IDs and the locale strings "AR", "EN", "DE" stay exactly as they are, so stored preferences keep working. The comment about performClick leaving French checked still holds, because the order of the list and the loop body are unchanged.

The same sweep covers the favorites dialog manager, where the local cancleButton becomes cancelButton. It is used in the findViewById call, the focus-change listener and the click listener. Its layout ID, dialog_favorites_cancelButton, is already spelled correctly. Other files may carry similar typos and are worth a look in the same pass.

There's no new behaviour to test, so the right check is that the build compiles and the existing behaviour holds. Opening settings with a stored EN locale should check and focus the English button. Selecting English and saving should store "EN". Clicking one button should uncheck the other three. In the favorites dialog, focusing or clicking cancel should still clear the highlights and dismiss as before.